Every FHIR searchset Bundle that the Cardlink server communication handler builds from an erx message carries the same hard-coded id and a fixed timestamp from 2024. Consumers can't tell one Bundle from another or know when it was produced. Each Bundle should get its own unique id and a timestamp for the moment it is built, still in UTC with a "+00:00" offset.

Right now the handler starts tokenBuilder with a literal Bundle header. The id value is a constant UUID string and the timestamp value is a constant "2024-07-29T15:01:45.905+00:00". The total is computed from erxMessage.erx?.size, falling back to 0. So only the total varies between messages. Anything downstream that dedupes or orders by Bundle id or timestamp sees identical values every time. I'll keep the header shape and replace just those two values. The id becomes UUID.randomUUID(). The timestamp comes from a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSS, a literal '+00:00' suffix, Locale.ROOT and a UTC TimeZone, formatting Date().

I'm choosing SimpleDateFormat over java.time because it has no API-level concerns on older Android. Pinning the zone to UTC is what makes the literal suffix true; without it the offset would lie on devices in other zones. Locale.ROOT keeps the digits ASCII. The formatter is created per Bundle, so thread-safety isn't an issue, and the cost is negligible. The total-versus-appended-entries mismatch noted in the existing comment stays as it is. I'll add the java.text and java.util imports. A test should build two Bundles and check that the ids differ and each is a valid UUID. It should also check that the timestamp matches the millisecond pattern ending in +00:00 and sits close to the current UTC time.